When a push message carries a router link that opens an outside URL, such as an open_url link or a plain web link, tapping it from the notification fails. The link is started from the push message service, which is not an activity, and without a new task. These links should open in the system viewer from a push just as in-app screens already do. That way, users are not left with nothing happening.

Right now startWithTransition in UrlRouter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and returns. Otherwise it starts the intent and calls overridePendingTransition. That covers the in-app screens. The two ACTION_VIEW branches are different: the open_url branch that takes the "url" query parameter, and the fallback that views the uri itself. Both call context.startActivity directly. When the context is the push message service, they start an activity from a non-activity context with no new-task flag. Android probably rejects that, and the surrounding catch just prints the stack trace, so nothing opens.

I'll pull the flag-then-start logic out into a small start helper. startWithTransition will call it and then apply the transition only for an Activity. The two ACTION_VIEW sites will call start without the transition, since the system viewer shouldn't get our in-app animation. The open_customer_service branch calls CustomerService.openServiceChat with the context, and that probably still needs its own look. In PushTest, I'll push an open_url router through MyAliMessageIntentService. Then I'll assert that the started intent is ACTION_VIEW, has the given URL as its data, and carries FLAG_ACTIVITY_NEW_TASK.